In `VolleyManager.sendPostRequestToXSD`, the boolean parameter `shouldCache` has nothing to do with caching. It only decides whether login info goes into the request signature. Its name and Javadoc therefore mislead callers, who can easily mix it up with `shouldCacheResponse`. The parameter, its documentation, and the in-method comment and log output should describe what the flag actually does. Behavior must stay exactly the same.

Right now `sendPostRequestToXSD` takes `showLoadingFlag`, `shouldCache` and `shouldCacheResponse`. The only use of `shouldCache` is passing it to `ParamUtils.generateSignWithLoginInfo(paramms, context, shouldCache)` and printing it in the `LogUtil.error` line. The inline comment already admits that it only feeds the signature and that response caching depends on `shouldCacheResponse`. So the name is wrong. A caller who reads the signature sees two "cache" booleans next to each other and has to guess which one does what. I'll rename the parameter to `withLoginInfo`, since it tells the signing helper whether to include login info. I considered dropping the flag or merging it into `shouldCacheResponse`, but that would change behavior, and the two really are independent.

This is a rename of a local parameter, so the method's external signature is unchanged. Java callers pass arguments by position, so no call site needs editing. I still need to update every reference inside the method: the Javadoc `@param`, the explanatory comment, the `generateSignWithLoginInfo` argument and the log concatenation. Otherwise the code won't compile or the docs will go stale. The value handed to the signer and the log output stay the same. No behavior changes, so no new test is needed. Any existing test should still show the sign computed with the same boolean and the cache setting still following `shouldCacheResponse`.